The suggested-songs list does not reliably put the best matches for the current context first. Sorting the song logs by weightage can give an inconsistent order, and may even fail, because a log's score changes depending on which other log it is compared with. On top of that, the song details for the ranked ids come back from the database in storage order, so the ranking is lost before the list reaches the user. The list should open with the shuffle-all entry and then show the songs in the ranked order, every time.

Right now `SongLogComparator.compare` scores each log with `getWeightage(songLog1, songLog2.getPlayCount())` and the mirror call for the second log. The play-count weight goes to a log only when its count is strictly higher than the other log's. So a log's score is not a fixed property of the log; it depends on which partner it is compared with. Three logs A, B and C with falling play counts and different context matches can end up with A before B, B before C and C before A. That breaks transitivity. `Collections.sort` can then produce an arbitrary order or throw because the comparison contract is violated.

The fix that fits the current structure is to give every log one fixed reference point for the play-count bonus. Before sorting I compute the lowest play count across `songLogs` and store it on the comparator. `getWeightage` is then called with that value for both sides. Each log gets a single score that does not depend on the comparison, so the ordering is consistent. The strict `>` stays as it is. That means the least-played logs never get the bonus and every other log does. I update the comments to match. I keep this approach rather than dropping the play-count term, because the existing weightage scheme is meant to favour more-played songs. I also prefer it to precomputing a score map, since the comparator already carries per-sort context through setters such as `setWeekDayId` and `setMonthId`. Adding a `lowestPlayCount` field follows that pattern.

Edge cases: if `songLogs` is empty, the minimum stays at `Long.MAX_VALUE`. That is harmless because no comparison runs. If every log has the same count, no log gets the bonus, which matches the old behaviour for equal counts. Because the sort is stable, equal weightages still keep their query order.

The second problem is in the method that turns the ranked `songIds` into `SelectionItem`s. It appends rows in cursor order, and the query probably returns them in storage order rather than in the order of the id list. So the careful ranking is discarded. I will place each row into an array sized `songIds.size()` at `songIds.indexOf(selectionItem.getId())`. After closing the cursor and database, I append the non-null slots to the list, which already starts with `SELECTION_SHUFFLE_ALL`. Skipping nulls covers ids that have no row. Duplicate ids in `songIds` would only fill the first slot, which is fine. A row whose id is missing from `songIds` would give index -1 and fail. That should not happen if the query filters by those ids, but I still need to confirm it does. `indexOf` is linear per row, which is acceptable for list sizes this small.

Nothing outside these two methods and the comparator seems to need changing. Still, callers that build the comparator elsewhere would need to set the lowest play count too, so I should check for other uses of `SongLogComparator`.

A test should sort a set of logs that produced a cyclic ordering under the old pairwise rule. It should check that the result is consistent and that no exception is thrown. It should also check that only logs above the minimum play count receive the bonus. For the list method, a test should feed ids in an order that differs from insertion order. It should assert that shuffle-all comes first and the songs follow the given id order, with missing ids simply omitted.